The game fragments (word listening, word spelling, gender preview, CT one and CT three, brick review and others) still create and hold their one-shot audio player as the numbered AudioPlayback2 class. We want every game screen to use the standard AudioPlayback player instead, so that all games share one playback class. Pronunciation and answer sounds should keep playing just as they do now.

In WordListenGameFragment, `player` is a `lateinit var` typed as AudioPlayback2. It is built in onViewCreated from requireContext(), right after the activity-scoped VocabularyQuizViewModel is fetched. The other game fragments follow the same pattern: they import AudioPlayback2 from the unity package, declare a lateinit field and construct it with the context. Only the class name needs to change, so I switch the import, the field type and the constructor call to AudioPlayback. I keep the constructor argument and the place where the player is created exactly as they are. In GenderGamePreviewFragment the player is still created inside the `activity?.let` block, so it stays tied to having an activity.

This only compiles and behaves the same if AudioPlayback offers the same members the fragments call on AudioPlayback2, such as play and release methods, with the same behaviour. I still need to check those call sites and AudioPlayback's API. Any remaining AudioPlayback2 users, probably adapters that receive the player, have to move too. PlaylistAudioPlayer2 in CTThreeGameFragment is a separate class and I leave it alone. A test should confirm that each game screen plays word audio when tapped and that the player is released when the view is destroyed.